When a TCM model is scored without any input records, no target has series values. Even then, a requested ForecastedValuesForTargets table should still appear in the stats JSON, just with no time points. This case needs a regression check so it does not quietly drop out of the output.

The output handler builds the forecast table from each target's series values holder. With no input records, no target has a holder at all. That edge is easy to break: a loop or lookup that assumes at least one holder could skip the artifact or throw. Users would then lose the table they asked for with no explanation. I'm not changing any production code here. I want a test that pins down the expected behaviour so any later change to the handler or the description template has to keep it.

The test parses settings that request only the ForecastedValuesForTargets.table artifact, with locale en_US and forecasted set to 3. It builds a TCMModelOutputHandler over a single ZipReadContainer from tcmContainer(), passes null for the remaining inputs so there are no records, and calls handle(). It then renders getStatsJson with TCMDescription.vm and checks that the parsed JSON contains the ForecastedValuesForTargets key. The assertion message is the JSON itself, so a failure shows what actually came out. Checking only that the key is present keeps the test from depending on the exact shape of an empty table.